The view binding classes for the seek bar indicators, dialogs and list items implement an interface named `g1.a_2`. They look up children through `c.d_2.g`. Both names are unclear, so readers cannot tell what contract the bindings fulfil. These bindings should use the standard AndroidX view binding interface and child lookup helper, so that they read like ordinary bindings and work with code that expects that interface.

Right now `IsbIndicatorV3Binding` implements `a_2` from `g1` and stores only its `LinearLayout` root. Its `bind` method still requires `indicator_arrow`, `indicator_container` and `isb_progress`, looking each one up with `c.d_2.g(rootView, id)` and breaking out of the `missingId` block on null. The check logic itself is fine. The problem is that the opaque names hide that this is just the ViewBinding contract and a typed findViewById helper. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leave the checks and the break-on-null flow as they are. I won't write a local wrapper, because pointing the code at the library types is the clearer fix. The arrow stays the seekbar_v3 `ArrowView`.

The same swap has to happen in the sibling bindings: `IsbIndicatorBinding`, `DialogLoadingBinding`, `DialogOptionTipBinding`, `DialogBrushHeadStateBinding`, `ExtraWaterItemBinding` and others. The viewbinding dependency has to be on the classpath. Callers that cast to or depend on `a_2` still need a look. A test should check two things: `bind` succeeds when every required child is present, and it still fails when any one of them is missing.